The new size-based photo selection page lives in a different package, so it cannot reuse the existing album picker. Let users there pick a photo from the gallery with the same behavior as the editor tools: one picker at a time, and the result is passed on for import.

ToolPhotoPicker is package-private, and so are its constructor and open(). Only classes in its own package can use it. It wraps a PickVisualMedia launcher that must be registered before the activity starts. It also keeps a picking flag so that extra open() calls are ignored while a picker is already showing. The new select page in the preview package needs exactly this. It builds the picker as a field initializer, passing the activity and a callback that hands the Uri to the import model. It calls open() from a button, and also from onCreate when an extra asks for it.

Copying the class into the preview package would duplicate the double-open guard and the registration timing rule. So I am making the class, its constructor and open() public. Nothing else changes: the behavior and the final modifier stay the same. A test should check that a second open() before a result comes back does not launch a second picker, and that a URI the user accepts reaches the callback.